Several device screens misbehave. After the boiler screen is closed it apparently still reacts when another device's temperature dial is turned, and it should stop listening once closed. The boiler's set temperature shows as a bare number and should carry its ℃ unit. On the power allocation screen, when the device itself switches allocation on in mode 00, the screen should show that mode as selected and leave it as is, not push a different mode back. The tests should cover all three so these stay fixed.

The boiler screen probably registers for dial or thermal updates when it opens and never lets go. Once it is closed and destroyed, a dial turned on another screen can still reach it. Work on a dead activity can crash, or send a command for the wrong device. The fix belongs where the boiler screen registers that listener: it has to unregister when the screen is destroyed. The test needs to cover the whole path. It clicks action_back, then calls callActivityOnDestroy on the boiler activity, because a click alone under Robolectric probably does not run onDestroy. Then it opens HeatSmartDeviceDetailActivity for 02-26-10-00-00-01 and turns its ThermalControlView by 150. If the old listener is still attached, that turn hits the destroyed screen, and the test fails only if that turn throws.

The display fix is small. The setting field should read "65℃" instead of "65". The existing network-failure test already checks that the field goes back to 65 after a failed adjustment, so I update that assertion. Its checks on the stored getTempSetting of 65 and byte 18 of data01 being "AA" stay as they are. The unit is only on the label; the stored number does not change.

The power allocation case is harder. Today the test clicks device_on and sees byte 13 go from "FF" to "01". I add a second click and check that it goes back to "FF", so turning it off is covered too. Then the simulated device pushes data01 with byte 13 set to "00", which means allocation on in mode 00. The screen should then check the power_t_first radio button. The risk is a handler, probably the radio group's check listener or the device_on toggle, that treats the change as a user action. It would then send its default mode ("01") back and overwrite what the device chose. So I set the radio state from device data without firing the send path, for example by suppressing the listener while the state is applied. I don't want to drop the listener entirely, because a real tap must still send.

Edge cases: the push arrives while device_on is off, so the screen has to turn on and pick a mode at the same time. Byte 13 must stay "00" after that. The holds check after waitFor is what catches a late echo. If the dial fix is done only in onPause, a paused but still living boiler screen would behave differently. Doing the cleanup in onDestroy matches what the test does.

The tests should pin down three things: that turning the dial after the boiler screen is destroyed neither crashes nor reaches it, the exact text "65℃", and that a mode set by the device is shown and not overwritten. Other screens are getting related fixes in the same effort: missing devices that close with "设备未找到", half-degree dial stops, and showing a mode without sending anything. Those keep their own tests elsewhere. This file needs the new imports for RadioButton, HeatSmartDeviceDetailActivity, ThermalControlView and the static turnDial helper.